The mapper in app.ui.mapper.ActivityMapper cannot reach four views on the customer trip screen. These are the SOS button, the trip tips view, the add-card view and the destination view. Their lazy holders are private and carry only index-style names. Other screens now expose their holders under readable names. The trip screen should do the same, so the mapper can use these views like the others.

In CustomerTripActivity, every view holder is a c4_2.E lazy built from TripViewFactory(this, n). They differ only in the index, and each getter's cast depends on that index. The holders at indices 18, 12, 13 and 14 are private vals named lazyView18, lazyView12, lazyView13 and lazyView14, so nothing outside the class can see them. They are also plain holders rather than `by` delegates, so each one can be published without changing what it holds. I will rename them sosButton, tripTipsView, addCardView and destinationView, make them public and mark them @JvmField. A bare public val would expose a getter, not a field. The other screens publish their holders as @JvmField fields, which suggests the mapper reads fields, so I am matching that. lazyView15 and lazyView16 are already public and I will leave them alone.

The main risk is an index ending up on the wrong field after the rename. Each new name must stay paired with its current index. Code in this class that still refers to the old names still needs a look and must be updated. A test should read each of the four fields and check that it resolves to the view for its index: 18, 12, 13 and 14.